The "My Store" screen has two confirmation dialogs. One tells a member whose store is not yet open and offers to call the recruitment line. The other offers to call 400-000-0001. Both are built with the app's own AlertDialogBuilder. That builder's API is being reworked, and this screen still uses the old entry point and the old button-listener type, so it will no longer build. Both dialogs should keep their current titles, messages and button labels. "确认" and "呼叫" should still place their calls, and "取消" should still close the dialog and do nothing else.

Today `MyStoreActivity` gets its dialog by calling `builder()` on an `AlertDialogBuilder`, then chains the title or message and two buttons, and calls `show()`. The button callbacks are four inner classes. `String400Listener` and `StringListener` fire an "android.intent.action.CALL" intent to tel:400-000-0002 and tel:400-000-0001. `NoopListener` and `EmptyListener` have empty bodies. All four implement `DialogInterface.OnClickListener`. The reworked builder probably exposes `create()` in place of `builder()`, and its `setPositiveButton` and `setNegativeButton` probably take a `View.OnClickListener`. I still need to check that class to confirm the exact signatures. The new listener classes elsewhere in the package are plain `View.OnClickListener`s, which fits that picture.

I could wrap the existing listeners in small adapters. Each of them ignores its dialog and `which` arguments, though, so there is nothing to carry over. Switching the four inner classes to `View.OnClickListener` with `onClick(View v)` is simpler and keeps the bodies unchanged. The activity already implements `View.OnClickListener` itself, so the type is already imported. I rename the call at both sites and leave the chained setters and `show()` as they are.

One edge case is dismissal. With the platform dialog, a button press closed the dialog automatically. If the custom builder does not dismiss after calling a `View.OnClickListener`, the empty cancel listeners would leave the dialog open. I need to check the builder to see whether it dismisses on its own. The call intents themselves keep the same numbers.

A test should show each dialog and check three things:
- In the first dialog, the positive button starts a CALL intent to tel:400-000-0002.
- In the second dialog, the positive button starts a CALL intent to tel:400-000-0001.
- In both dialogs, the negative button closes the dialog and starts nothing.